The order confirmation screen crashes while it builds the order progress timeline. Each progress entry (published, accepted, loaded, rejected, settled, and the rest) sets its state, text and connector-line colours from an empty colour string, which cannot be parsed, so the screen throws before any entry appears. Drivers cannot see or act on their order. The timeline should render every progress state without crashing, using a plain neutral colour wherever no real colour was ever given. Entries that already carry a valid colour should keep it. The order delivery and order detail screens have the same timeline and need the same fix.

When the progress list is rendered, OrderConfirmPresenter switches on each entry's state. It inflates a layout such as layout_order_progress_text, layout_order_progress_order_end or layout_order_progress_rejection into delegate.adContainer, then sets variables on the binding. For almost every branch, including states 0, 1, 2, 5, 7, 300, 400, 500 and the nested 10, 15 and 17, the colour variables BR.stateColor, BR.backgroundLine and sometimes BR.stateTextColor are set from Color.parseColor(""). The only exception is the nested case 11, which uses "#FADCCC" for stateColor and backgroundLine.

The cause is simple. Color.parseColor does not accept an empty string and throws. So the first progress entry that reaches one of these calls aborts the whole loop. In practice the confirmation screen cannot display any order that has progress history. It is not tied to one state, because nearly every branch has the same call.

For the fix I want a colour value that cannot fail and does not depend on parsing. I considered three other options. Wrapping each parseColor in a try/catch would keep the broken input and only hide it. Putting a hex literal into the string would still run a parse every time, and I would be guessing at a per-state palette that was never specified. Adding colour resources and reading them through the context is heavier and adds assets with invented values. Color.GRAY is a plain int constant. It needs no parse, and it gives a uniform neutral look, which is a reasonable default when no colour was defined. In case 11 I replace only the empty stateTextColor and leave the two "#FADCCC" values alone, since they parse fine and are the one deliberate colour choice in this block.

Some edge cases need care. Branches that set only stateColor and backgroundLine should stay that way: I should not start setting stateTextColor where it was never set, because that would change what the layout shows by default. In case 300 the message text colour is set directly to 0xFFFF0000 through LayoutOrderProgressTextBinding, and I leave that as is. The other variables, like contentType, content, message, orderState and the numeric 300 variable, are unrelated and stay untouched.

OrderDeliveryPresenter and OrderDetPresenter build the same timeline and use the same Color.parseColor("") calls on their numeric binding ids, so they get the same switch to Color.GRAY. Separately, in OrderDeliveryPresenter the return value of requestPermissionWithRationale should be checked, so that when location permission is already granted, onPermissionGranted runs straight away instead of waiting for a callback that may never come. I should also check the rest of the project for any other parseColor("") that would still crash.

A test should drive the confirmation screen with an order whose progress list covers every branch, including the nested rejection states, and render it under Robolectric. It should assert that rendering completes without an exception and that adContainer gains one child per progress entry. Where it is practical, it should also check that an entry's colour variables come out as Color.GRAY, and that the case 11 entry keeps "#FADCCC" for its state and line colours. The delivery and detail screens deserve equivalent coverage. The new DeviceAlbum helper suggests that the delivery flow's photo and gallery steps are being exercised in tests as well.